The width, height and aspect-ratio getters on TextureFrame are documented as lock-free and returning 0 once the frame is recycled. If recycling happens on another thread between the null check and the call, they can throw a NullPointerException. They should reliably return 0 instead of crashing.

Right now getWidth, getHeight and getAspectRatio each read the renderTarget field twice, once for the null test and once for the call. The comment says these getters take no lock, so recycling on another thread can clear renderTarget after the test passes but before the call. The second read then sees null and throws. The fix is to read the field once into a local GlTexture and use only that local for both the check and the call. Taking a lock would also work, but it goes against the stated lock-free contract and adds contention to cheap getters.

A recycled texture object may still answer with stale dimensions instead of 0 during that window. That seems acceptable. Whether renderTarget is volatile probably deserves a look, since that decides how soon other threads see it cleared. A deterministic test of the race is hard to write; at least a test should confirm that all three getters return 0 after recycle.